The promo code dialog refers to its theme, layout and button label by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which dialog layout or string is meant. The dialog should reference its resources by name, consistent with the other dialog fragments.

In PromoCodeDialogFragment, the style setup hard-codes the theme as 2131427630. onCreateView inflates layout 2130968667 and sets the positive button's text from 2131296436. These are generated R values frozen into the source. If resources are added or removed, the IDs shift and the dialog inflates the wrong layout or shows the wrong text without any compile error. The same integer 2131427630 appears as the theme in the message, phoneme and language dialogs, so it is probably the shared alert dialog style.

I will replace each literal with its symbolic reference: R.style.AppTheme_Dialog_Alert, R.layout.dialog_promo_code and R.string.promo_code_apply. The sibling fragments already get the same treatment. Behaviour should not change as long as each name resolves to the resource the number currently points to, so I need to confirm those names exist in the resource files. A quick check that the dialog inflates with both buttons and shows the apply label would pin that down.